The QR screen keeps listening to the Firebase "Qrcode" value after it is closed. If the code changes later, the screen still tries to load the new image into itself, which can crash or leak the activity. Once the screen is gone, it should stop receiving updates.

Right now checkForUpdate attaches an anonymous ValueEventListener to the "Qrcode" child with addValueEventListener and never keeps a reference to it. Firebase holds that listener for as long as the process lives. So after QrActivity is destroyed, any change to "Qrcode" still runs onDataChange against a dead activity and its ImageView. The listener also pins the activity in memory. Nothing in the lifecycle ever detaches it.

addValueEventListener returns the listener it registers. I'll store that in a field and remove it from the same "Qrcode" reference in onDestroy, before calling super. I pair it with onDestroy rather than onStop because the listener is added in onCreate, so teardown mirrors setup, and the image should keep updating while the screen is only in the background. The test should open the screen, wait until the image has a drawable, then pause, stop and destroy the activity. After that it pushes a changed "Qrcode" value and checks that nothing reaches the destroyed screen.